The SSL-strip checking class works, but it is hard to read and maintain. Local variables and parameters carry opaque or misleading names such as `createCache`, `instance`, `str`, `i`, `headerValue2`, and numbered exception variables. The server-time check builds throwaway arrays that nothing uses, and the Android version gate is written as a bare number. I want the class cleaned up so each name says what it holds and dead code is gone, without changing detection behaviour, return codes, logging, or timeouts. Future changes to this checker should be easy to review.

`checkSslStrip` builds a `CheckCache`, checks that Wi-Fi is enabled and connected, and works out a remaining timeout from `scanConfig.getConnectTimeout()` minus any elapsed time on the `CheckResult`. It then runs an `SslStripTask` on a separate thread. If the result is positive and a callback exists, it marks the risk and reports the Wi-Fi info. The task's worker calls `RedirectProbe.detectRedirect` or reuses the given result. It bails out on state 2, checks the check flags, the response code, content matching and HTTPS redirect, then validates the server's Date header. On SDK levels above 25 it also runs a TLS probe against a fixed URL with a permissive trust manager. Nothing in that flow is wrong. The trouble is that the names hide the intent.

The cache is called `createCache` even though it is just the check cache, and a different method already names it `checkCache`. The `SSLContext` is called `instance`, the socket factory `sSLSocketFactory`, and the probe result `detectRedirect`, which reads like a method call. The response code is `i`, and the Date header is `headerValue2`, then `str` inside `isServerTimeValid`. Exception variables are numbered `e2` to `e5`, so it is hard to tell which ones are logged and which are swallowed. I'll rename to `checkCache`, `sslContext`, `socketFactory`, `probeResult`, `responseCode` and `dateHeader`. Swallowed close failures become `ignored`, and the logged exceptions become `e`.

Renaming to `e` needs a scope check. The inner `catch (Exception e)` around the SSLContext setup sits inside the outer `try`, so the outer `catch (IOException e)` does not overlap it. One close-time catch is nested inside that outer catch, so it must not also be named `e`. That is why they become `ignored`, which also states the intent. Each `ignored` lives in its own catch block, so reusing the name is legal.

In `isServerTimeValid`, both branches allocate an `Object[]` holding the time difference and never use it. Probably a log call was dropped at some point. I'll delete the arrays rather than wire them into a new log line, because adding output would change behaviour. The comparison stays exactly `time > -60000 && time < 60000`, exclusive on both ends. An empty header still returns true, and an unparseable one still falls through to the "can't get valid date from server" log.

The literal `25` in the SDK gate becomes `Build.VERSION_CODES.N_MR1`. That constant is 25, so `>` keeps the same cut-off and only the meaning becomes readable. I considered going further: extracting the magic status numbers (2, 0, -1, 404) and the check-flag mask 4 into named constants. Their meaning is shared with callers and other classes that I would need to check first, so I'm leaving them as they are for now. For the same reason, the public signature of `checkSslStrip` and the task's constructor arguments stay unchanged.

A test should lock down that behaviour is identical. A server Date within the window returns valid, and one at or past 60 seconds either way returns invalid. An empty Date counts as valid. State 2 from the probe short-circuits to 2. A 200 response without a content match, and without the buggy-server marker, yields 0. The TLS probe runs only when SDK_INT is above 25, and a 404 status from it falls through. The callback fires only for a positive result. All of this should pass unchanged before and after the cleanup.